The JS bridge handler for `{"getMask":1}` and `{"getToken":1}` still calls user-center methods that no longer match the `IUserCenterService` API. Web pages asking for the phone mask or verify token need to keep getting them through the same callbacks after the service methods were renamed.

Today `TokenMaskMethod` reads the request JSON. When `getMask` is 1 it passes a `MaskCallback` to `userCenterService.requestPhoneMask`. When `getToken` is 1 it passes a `TokenCallback` to `requestVerifyToken`. The service interface is being reworked. The `TokenCallback` entry point is now `addTokenCallback`. `ImServiceImpl` registers its mask callback through `addAccountObserver`. These call sites are left behind and have to follow, or the bridge no longer lines up with the service. I keep the callback bodies as they are, including the `PatchProxy` guards, and only change which service method receives each callback. I match what `ImServiceImpl` does rather than adding adapter methods.

I still need to check two things. First, that `addAccountObserver` takes a `MaskCallback`. Second, whether these "add" methods keep the callback registered. If they do, repeated bridge calls could pile up observers or fire more than once, and I should look into that. A test should pin down that `getMask:1` delivers `phoneMask` and `getToken:1` delivers `verifyToken` through their `onSuccess` callbacks.